ActivityRepositoryProvider and the related provider, observer, filter and mapper classes are written against short, unclear interface names such as p0.a.a. That makes the wiring hard to read and to check. They should be expressed against the standard injection, RxJava, lifecycle and Kotlin types, with behaviour unchanged.

Right now ActivityRepositoryProvider implements p0.a.a, holds a p0.a.a<ActivityApi> as apiProvider, and its get() pulls an ActivityApi from that provider and wraps it in a new ActivityRepository on every call. The interface name tells a reader nothing. It probably stands for the standard javax.inject.Provider contract, since all the code needs is a get() method. I'll implement javax.inject.Provider directly, type the field and constructor parameter as Provider<ActivityApi>, and update the @Override comment. The body of get() stays as it is, so a fresh repository is still built per call.

Writing a thin local interface with a clearer name was another option, but that would still hide the real contract. So I'm doing the same rename across the package: ActivityApiProvider gets Provider<Retrofit>, the editorial providers get Provider, the observers get androidx Observer with onChanged, and the filter and mapper get Predicate and Function. Any callers that construct these providers with p0.a.a arguments still need a look. A test should check that get() returns a new ActivityRepository each time, built from the supplied API.